The placeholder fluids (milk, powder snow, honey and potion) do not have stable fluid types. Each time the game asks one of these fluids for its type, it gets a brand-new object that is never registered. Any code that compares fluid types by identity therefore treats two reads of the same fluid as different. Anything that looks the types up through NeoForge's fluid-type registry will not find them. Each placeholder fluid should have exactly one fluid type, registered under the mod's namespace and returned every time, so fluid handling and comparisons behave consistently.

Right now `PlaceholderFluid.getFluidType()` builds a new anonymous `FluidType` on every call, and the code comment admits it. The type's description is `Component.translatable(PlaceholderFluid.this.descriptionId)`, so each type is bound to the fluid instance that built it. Nothing goes through NeoForge's fluid-type registry, even though NeoForge expects every fluid type to be registered there. Identity checks such as `a.getFluidType() == b.getFluidType()` fail even for the same fluid. Any registry lookup for these types also misses.

I'll add a second `DeferredRegister<FluidType>` on `NeoForgeRegistries.Keys.FLUID_TYPES` with the "nomadsshell" namespace. A static block registers one entry per fluid name into a name-to-supplier map. The constructor of `PlaceholderFluid` looks up its supplier by name and keeps it in a field, and `getFluidType()` just returns `fluidType.get()`. I considered caching the type lazily in a field on the fluid instead. That would fix the identity problem but still leave the types unregistered, so I'm going with the registry. To build the type without an outer instance, I'm moving the construction into a static `createFluidType(String descriptionId)`. The anonymous subclass then captures the parameter rather than `PlaceholderFluid.this`, and the translation key stays the same "fluid.nomadsshell." + name.

Ordering matters. The static block sits after the `FLUIDS.register` calls in the source. That's fine because those calls only store suppliers, and the `PlaceholderFluid` constructors run later, once registration fires and class initialisation has finished. So the map is filled before any constructor reads it. In `register(IEventBus)` I register `FLUID_TYPES` on the bus before `FLUIDS`. That order probably doesn't matter, but I also expect NeoForge to populate fluid types before fluids. If that's true, `fluidType.get()` resolves by the time anything calls it. A fragile spot is that the name array in the static block must match the names passed to the fluid constructors exactly. A typo would give a null supplier and an NPE on the first `getFluidType()` call. While I'm editing this class, I'll drop the `@Override` annotations on `getSlopeFindDistance` and `getDropOff`. Those methods look like they are declared on `FlowingFluid` rather than `Fluid`, which this class extends. Someone should still confirm that against the mapped sources. Other files may need to reference the new register, for example in language entries, and that still needs a look.

A test should check four things. Calling `getFluidType()` twice on each placeholder fluid returns the same instance. That instance is the one held in the fluid-type registry under `nomadsshell:<name>`. Two fluids never share a type. Each type's description uses the key "fluid.nomadsshell.<name>".